Cancelling a download-directory migration can delete the user's only copy of their downloads. When files already sit in the target directory, the cleanup treats them as fresh copies and removes them. Cancelling has to leave every original file in place.

Today `migrate` collects each `runTarget` result in `copies`, keyed by the `DownloadedItem`. If `cancelled()` becomes true, it deletes every value in `copies`. When the target is the directory the files already live in, `runTarget` probably returns the existing file itself. That value equals `File(old.filePath)`, so the "rollback" deletes the original download. There is a second gap. If `runTarget` throws `CancellationException` because the coroutine is cancelled, nothing in `copies` is cleaned up at all.

I'll make the rollback delete only entries whose made file differs from the old path. The same filter goes into a catch for `CancellationException`, which rethrows afterwards. The existing `copy?.takeIf { it != file }` already follows this rule for the current item. The test runs `migrate` with target equal to the current directory and cancels once progress reaches 100,000 bytes. It then asserts a null result and that both files still exist in the target.